The per-activity accessor on CommonLayoutManager is being renamed, and CommonFragment still calls it by the old getInstance name. The fragment needs to reach its activity's layout manager through the renamed accessor so that system-bar appearance keeps being applied on resume and the fallback is still cleared on pause.

CommonFragment only touches the layout manager when systemBarAppearance() returns non-null. In onPause it clears fallbackAction on the activity's manager, and in onResume it passes the appearance to applyAppearance. Both go through ContextShare.runWithActivity and CommonLayoutManager.getInstance(activity). The accessor is being renamed to make clear that the manager belongs to a single activity. I switch both call sites to the new name and change nothing else. I keep the non-null guard in onPause so the fragment never clears a fallback that another owner installed.

The fragment hands over a whole SystemBarAppearance, so the manager gets an applyAppearance overload that unpacks the status bar type, status bar icon type, navigation bar type and navigation bar icon type into the existing four-argument version. Other callers of getInstance probably need the same rename, and I still need to check them. A test should confirm that resume applies the appearance to that activity's manager, and that pause clears fallbackAction only when the fragment declares an appearance.